WireViewActivity casts each parsed driver, user, order and movement to Serializable before putting it into the Intent that opens DriverActivity, UserActivity, OrderActivity or MovementActivity. The casts are redundant noise and keep an otherwise unneeded import around. Drop them so the extras are passed directly. Behaviour must stay the same: each target activity still receives the first parsed item under the "data" key.

In each lookup path the code takes the first element of a parsed list (driver, users, orders, moves) and calls putExtra("data", (Serializable) item). The explicit cast is only there to pick the Serializable overload of putExtra. It also hides a mismatch: if an element type doesn't implement Serializable, the cast still compiles and only fails at runtime. Without the cast, overload resolution works on the static element type. If the model classes from the parsers already implement Serializable, the same overload is chosen and nothing changes at runtime. If any of them implement Parcelable instead, the Parcelable overload is chosen. If one implements neither, the call won't compile, which is better than a runtime ClassCastException. I still need to check each model class's declaration to know which case applies. Whichever overload is chosen, the receiving activity's getter for "data" has to match it.

I also drop the java.io.Serializable import, since nothing else in the file uses it. The dismiss logic, the handler posts and the startActivity calls stay as they are. A test should launch each of the four flows and assert that the started Intent carries a non-null "data" extra equal to the first parsed element, read back with the getter each target activity uses.